The activities open their preference files by passing a bare 0 as the mode to getSharedPreferences. Anyone reading the login flow, the home screen or the shared menu handling has to know that 0 means "private to this app" to understand how the files are opened. We want every one of these calls to spell out the intended mode by its named Android constant, so the intent is obvious at a glance and consistent across the codebase. Stored data, file names and keys must not change.

In this activity, three methods open preference files with a literal 0, four times in all. One is the observer callback that checks "previousUser" in VBO_TOUCH_PREF_FILE after a successful UserLoginTask. The second is the login task body, which writes the offline_user_info_xml entries and then USER_ID into VBO_TOUCH_PREF_FILE. The third is checkFromSharedPreferencesValidation, which reads the saved offline credentials back. The same bare 0 shows up in HomeActivity and throughout GlobalActivity's menu handling. Nothing is broken. The issue is that a magic number hides the mode we rely on.

Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant keeps exactly the same runtime behaviour while documenting the intent. I prefer this to adding a project-level constant or a helper that wraps getSharedPreferences. A wrapper would hide the platform call and mean touching far more code than a readability fix justifies. The named framework constant is what other Android developers expect to see. I'm leaving the file names and key strings exactly as they are, because existing installs already have data under those names. I need to check that each touched file imports android.content.Context. If an import is missing, the class won't compile.

Consistency matters, so I'm applying the same substitution in HomeActivity and in every branch of GlobalActivity's menu code, including the re-read of VBO_TOUCH_PREF_FILE in the scan branch. There's no behavioural edge case to guard, since the value passed is identical. A test should confirm that login still persists USER_ID and the offline credentials, and that checkFromSharedPreferencesValidation reads back what the login wrote. Menu permission keys such as event_key and scan_key should still resolve from the same file, with a missing key still read as "0".